The TopicTree method that moves a boundary's start anchor is called addSibling, but it does not add a sibling. It replaces the start anchor. Callers such as the boundary swap command read as if they insert nodes. The method should get a name that says what it does, so the boundary commands are easier to follow.

In SwapBoundaryEndsCommand, when a boundary's first child is the topic being swapped, the code calls boundary.addSibling with the other topic. In ConnectionSpan that method returns early if the new anchor is the current one or null. Otherwise it replaces startAnchor, and it probably fires a change notification like the end-anchor setter above it does. Nothing gets added to a sibling list. The name is the whole problem, and it makes swap, merge, relink and add-boundary code look like it grows the tree. The fix is a rename to setStartAnchor, which pairs with the end-anchor handling.

I am renaming rather than adding a wrapper and deprecating the old name, so the interface keeps a single entry point. Every caller has to change: this command's two swap directions, plus AddBoundaryCommand, BoundaryRelinkCommand and BoundaryMergeCommand. Behaviour should not change. A test should check that swapping ends moves the start anchor and that undo restores it. The matching removeChild calls on the last-child branch look like a similar misnomer, but I am leaving them for now.